The location test keeps going after the thread running it is interrupted. Today it only checks its own stop request, so when the worker thread is interrupted (for example when the test screen is closed or the run is cancelled from outside), it still reports permission, provider and last-known-location results and calls finish. It should stop in that case just as it does after an explicit stop.

Right now `runTests` checks the `stopped` field before each stage: the permission check, the provider listing, the recent-location loop (once before it and once per provider), and the final `onFinish`. That field is set only by the tester's own stop path, so an interrupt on the running thread is ignored. The listener then keeps getting `onItemStart`/`onResult` callbacks and a final `onFinish` even though the caller has abandoned the run. The cancelling code probably relies on interruption, but I still need to confirm that.

I'll add a small private `isStopped()` that returns true when `stopped` is set or `Thread.currentThread().isInterrupted()` is true, and use it at every check that reads `stopped` today. I'm using `isInterrupted()` and not `Thread.interrupted()` so the flag is not cleared, because other code on that thread may still need to see it. Setting `stopped` from elsewhere would require a reference to the tester; an interrupt check needs none. The per-provider check inside the loop matters, because that is where the most work happens. A test should interrupt the thread before `runTests` and check that no callbacks arrive. A second test should interrupt during the provider loop and check that `onFinish` is never called.